The shop, docs and shell test base classes each keep their own copy of the "find a fragment anywhere under the activity" helpers, and the shop copy behaves differently: it returns as soon as the fragment exists, even before it has a view. There should be one shared behaviour for all suites.

ShopTest, DocsTest and ShellTest all subclass AppTest, and each carries its own recursive find over getFragments and child fragment managers, plus a fragment helper that waits with waitUntil. The DocsTest and ShellTest versions wait until the fragment is found and its getView is non-null. The ShopTest version waits only until the fragment is found. So a shop test can get a fragment whose view is not created yet. ShopTest's find is also package-private static and is used elsewhere in the class, for example to look up MineFragment.

I'll move both helpers into AppTest as public statics and use the stricter wait, so every suite gets a fragment only once it has its view. Then I'll delete the three copies. In AppTest I'll write the androidx types fully qualified, so I don't have to touch its imports. The existing calls to find and fragment in the subclasses resolve to the inherited methods without changes. The Fragment, FragmentManager and FragmentActivity imports in the subclasses may go unused and still need a look. A shop test that reads a view right after fragment() is probably what should confirm the stricter wait works.